The history detail feature no longer builds against the current foundation and shuttle APIs. Its toolbar, history-detail loading callback, reorder prefill and delete-order bottom sheet still use argument names that those APIs no longer accept. The same drift is being fixed in the receipt, schedule and choose-seat features. The history page should compile again and look and behave as before: back and delete icons in the toolbar, the same title, the same reorder prefill, and the same delete confirmation text and buttons.

Today the feature builds its toolbar with an MFDToolbarUI whose back and delete icons are passed as navigationIcon and overflowMenuIcon. It calls getHistoryDetailUseCase with an onFinish lambda. It prefills HomePageParam with name = historyDetail.customer.name. It opens MFDDialogBottomSheet.builder with message, acceptTitle and cancelTitle. Those names no longer match the signatures, which now use leftBar/rightBar, onCacheAvailable, username, and desc/rightButtonTitle/leftButtonTitle. The receipt and choose-seat features are being moved to the same toolbar names, and receipt to onCacheAvailable too, so I'll follow that vocabulary here rather than add adapters or overloads that keep the old names alive.

The mapping matters more than the renaming itself. The back icon must go to leftBar and the delete icon to rightBar. The accept text, read from the "..._right_button" key, goes to rightButtonTitle, and the cancel text, from "..._left_button", goes to leftButtonTitle, so the buttons don't swap sides. HomePageParam's username takes the customer's name, and phone, email and gender stay as they are. onCacheAvailable sounds like it may fire when cached data is ready, not only at the end of a load. The body still calls onFinish() and updates the widget, but I should check that use case to be sure the loading state and widget update still behave correctly if it fires earlier or more than once. I'm also bringing in the asErrorMessage extension import, which the other features pick up as well. Whether it ends up used in this file still needs a look.

Beyond compiling, a test should check that the toolbar shows back on the left and delete on the right with the history_detail_title text. It should check that the delete bottom sheet gets the right desc and button titles on the correct sides, and that reorder prefill passes the customer name through as username.